Three black-street pay pages, Clone among them, each carry their own copy of the code that shows inactive goods with a one-month buy price and handles the buy, success-overlay and close clicks. The copies can drift, so a fix made in one page may be missed in the others. The Clone page should keep its current behaviour while this logic is kept in one shared place.

Today `CloneActivity`, in the branch for goods that are not active, shows `invalidView` and hides `validView`. It then looks up `findMonthlyPrice(goods)` and shows `goodsBuyView` with the formatted `string_buy` coin price only when a price exists. Its `onclick` switches on the view id: the buy view opens `showChargeConfirmDialog`, the success overlay cancels `hideSuccessTask` and hides itself, and the close view calls `onPageBack`. The same blocks sit almost word for word in the visible-online and time-thief pages. I am moving both into `BaseBlackStreetPayActivity` as `showBuyView(goods)` and `onPayViewClick(view)`. Each page then delegates, rather than each keeping its own copy or overriding a template method.

The shared click handler also has an `id_coin_renewal` branch. The Clone page's `@OnClick` does not bind that id, so the branch never fires there, and its behaviour stays the same. The buy-view visibility is still true exactly when the monthly price is non-null, and the text is set only in that case. With the formatting moved out, `ResUtils` is no longer needed in this file, but any other use of it here still needs a check before I drop the import. A test should pin two things on the Clone page: goods with a monthly price show the buy button with the coin amount, and goods without one hide it. Each of the three bound clicks should also behave as before.